The error summary builder in FormErrorSummary still describes each row with an unclear project-local pair type. Callers and readers cannot tell what it is, and it doesn't match the Kotlin types used elsewhere. Each row should use the standard Kotlin Pair, holding a code and a label. The returned rows, their order and the field-issue summary entry must stay exactly as they are.

Today buildIssueList returns List<nce<Integer, String>>. For each issue entry it builds an nce from the code and the resolved label. When the field-issue detail count i is above zero, it adds one more nce carrying Integer.valueOf(i) and the string for resource 2132018776. Otherwise it passes null, and ndj.setBoundsViewOutlineProvider then copies the list into a new ArrayList and drops the null. nce is clearly used as a two-value tuple, and the other files in this sweep are moving from unclear names to the real kotlin and androidx types. So the honest type here is kotlin.Pair.

I swap the import and both constructor sites, and change the declared return type to List<Pair<Integer, String>>. I keep the ndj helpers as they are, because what they do is unclear and not part of this task. Callers that read the result probably destructure it or call nce accessors, so I need to check them and update them to use Pair's first and second. A test should check three things. Entries keep report order with the matching code and label. The count row appears only when i is above zero and is last. It sums the details rather than the field issues, so 3 and 1 give 4. With no field issues, no null entry is left in the list.